The product detail screen's view model still uses a response wrapper type and unclear single-letter calls for adding to its disposables and setting LiveData values. Sibling view models are moving to the Apollo `Response` type with readable calls, and this screen should follow. Loading, showing the product revision and showing error messages must keep working exactly as they do now.

Today `ProductDetailViewModel` raises loading and hands the `repository.fetchItem` call to `getDisposables().b(...)`. Its `ItemFetcher.ItemCallback.onSuccess` takes an `ApiResponse<ProductInfoQuery.Data>`. In that callback it clears loading first. On an OK code it pushes the product info revision through `product.o(...)`, passing null when data is missing. Otherwise it sends an error through `messageEvent.o(...)`, falling back to `R.string.global_error_message` when the server gives no message text. The `.b` and `.o` names say nothing about what they do. The campaign delivery, lock campaign and home view models are switching to `com.apollographql.apollo.api.Response` and `setValue`, and the campaign delivery and home view models also to `add`. `ItemCallback` probably declares the Apollo type too, which needs a look. If it does, this override must match it or it will not compile.

I'll swap the import and the `onSuccess` parameter type, use `add` for the disposable, and use `setValue` for both `product` and `messageEvent`. I'm choosing `setValue` over `postValue` because the same callback already clears loading with `setValue`, so it evidently runs on the main thread. The branching, the code check and the null handling stay as they are. Tests should pin down that an OK code sets `product` to the revision, or to null when data is absent. A non-OK code should emit the server message, or the generic resource id when there is no text. Loading should end true→false on every path, and the subscription should be registered with the disposables.